Loading routines in HowToUseFragment for TheraFace, Goggles and Theragun Wave goes through unchecked downcasts of the API response data. Each one relies on `response.data` being of the expected model type. If a response ever carries a different type, the `as?` cast quietly yields null, the screen shows no content, and no error appears. The wanted outcome is that each of these flows gets correctly typed data straight from its repository, so a type mismatch is caught at compile time.

Today each of the three loading flows in HowToUseFragment (TheraFace, Goggles and Theragun Wave) observes an `ApiResponse`. On `ApiResponse.Success` it does `response.data as? TFRoutinesModel`, `as? GogglesRoutinesModel` or `as? TheragunWaveLibrary`, then checks `it.data.isEmpty()` or `it.libraryRowCard.isEmpty()` inside a `let`. The casts are probably there because the response type being observed is not parameterized with the concrete model. That is where the risk is: a mismatch never fails loudly, and the code just skips the success handling.

I'd rather fix this where the type comes from than add more casts. The repositories and view models that feed these flows (probably TFRepo, RoutineRepo and TheraWaveViewModel, which still need a look) should expose `ApiResponse<TFRoutinesModel>` and so on, so that `response.data` already has the right type. Once they do, the casts in the fragment can go, and so can the imports of `TFRoutinesModel`, `GogglesRoutinesModel` and `TheragunWaveLibrary`, since nothing in the file names them anymore. I'm keeping the `data?.let` guard, because `data` may still be nullable in the `Success` class, and I don't want to change the empty-library handling. The empty case still calls `setProgress()` and shows the no-content layout as before.

The change has to happen in the other files first: the generic parameter on the live data or flow each flow observes, and the repo return types. Any other callers that cast the same data should get the same cleanup. A test should check that a successful response with an empty list leads to the no-content or progress path, and that a non-empty one populates the cards. Both checks should hold for each of the three device types.